The UI classes that set images or look up views get their resource identifiers through the SDK's AppResources indirection, under nested holders like DrawableRes, Ids and AppIds. Switch them to the app's own generated R class, so ids resolve directly against the bundle's actual resources.

Right now MarkerLayoutFactory picks one of three flag drawables through AppResources.DrawableRes. The end flag is used for -2, the start flag for 0, and the node sign for every other value, including -1. Other classes reach the same kind of ids through AppResources.ColorRes, .layout, .id, .drawable, .AppIds, or directly imported nested DrawableRes and Ids. That is several parallel naming schemes for one set of resources. The straightforward fix is to import hu.belmevo.bundle.DaytonaBeach_lite.R and use R.drawable, R.id, R.layout and R.color throughout. Keeping AppResources and fixing up its nested holders would keep the indirection, so I'm not doing that.

The switch in MarkerLayoutFactory keeps its cases and stays otherwise unchanged. Each resource name has to exist under the matching R nested class, for example galery_end_flag under R.drawable. A build is the main check. Beyond that, a test should confirm that -2, 0 and other values still map to the same three images. AppResources probably still has other users I need to look at.